The biometric set-up closure used during login no longer builds against the current helper and callers. It declares a type parameter that nothing uses, and its lockout call names arguments the lockout helper does not have. The biometric lockout path needs to compile and behave as before.

LoginBiometricSetUpLoginBiometricSetUpClosure2x1 is generic in T, but T appears in none of its constructor properties: controller, state and activity. So the parameter only forces callers to supply a meaningless type argument, and I'll drop it. On the error path, when state.value is non-null, it calls handleBiometricAuthenticationLockout with the named arguments currentStep, isLockOut and item. The helper's parameters are probably named loginStep, isBiometricSensorDisabled and data, so those names no longer resolve. I'll keep the named style rather than switch to positional arguments, because named arguments guard against swapping values of the same type.

The values stay the same: step, the isLockOut flag and the non-null state content. The null check on state.value and the logging that follows are unchanged. Any place that builds this class with an explicit type argument will have to be updated, so I need to check the instantiation sites. A test should confirm that a lockout error passes the current step, the lockout flag and the content to the helper, and that nothing is called when the state is null.